In the exam-location list item, the views for the location's object and its operating hours are named `objectLabel` and `time`. Other screens in the app use descriptive names with a "Text" suffix for text views. These two should follow the same pattern. Code that reaches them through the binding will then read consistently, and `time` will no longer be so vague.

Right now the binding clears the tags on `objectLabel` and `time` in its constructor. It fills both in `executeBindings` when flag 0x9 is dirty. `objectLabel` shows "-" when the object string is empty and the value otherwise. `time` shows the operation-hours string. The names come from the view ids in the item layout, so the real rename happens there. I'll rename the ids to `objectText` and `timeText` and update the generated binding fields to match. I could keep the old ids and only alias them in code, but that would leave the layout and binding out of step. Some other bindings in this project are moving to the same naming at the same time.

The null-tag clearing and the empty-object fallback to "-" stay exactly as they are. Only the field references change. The abstract `ItemExamLocationBinding` fields and any adapter or fragment that reads `binding.objectLabel` or `binding.time` still need a look. A test should bind an exam location with an empty object and check that `objectText` shows "-" and `timeText` shows the hours.